The transfer-actions binding class talks to the data binding layer through short, unclear names: a component type, an observable type, and one-letter methods for mapping views, requesting a rebind, registering observables, unboxing and setting text. These do not match the library the project builds against, so the class is hard to read and does not line up with the standard data binding API. The class should use the library's own names and the shared BindingAdapters from its current package. It must build cleanly and bind exactly as it does now.

Today the binding is wired through names whose meaning is unclear. The constructor takes an e3.k.e component and maps views with ViewDataBinding.t using 7 slots. Every observable in the view model is typed e3.k.i, and its value is read straight from a field called e. Registration goes through C(id, observable), unboxing through y for integers and z for booleans, colours through l, and text is set with e3.h.b.g.W. The lifecycle hooks are h, o, q and u, and the setter path calls f(47) and x(). The BindingAdapters import points at app.data.repository.adapter. None of this reads as the androidx.databinding API, and the @Override annotations depend on the superclass exposing exactly these names.

The cause is a naming mismatch, not a logic fault. The library's real surface uses different names: DataBindingComponent, mapBindings, ObservableField.get, updateRegistration, safeUnbox, getColorFromResource, TextViewBindingAdapter.setText, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. BindingAdapters also now lives at app.data.repository.OkuruApi.BindingAdapters, which the sibling SignUp and BelmeLia bindings will also import in place of app.ui.common.binding.BindingAdapters. So I rename every call and type to its library counterpart and leave the control flow alone.

I could add a thin adapter that keeps the short names and forwards them to the library. That would leave the class as unreadable as before and add a layer every sibling binding would have to share, so I call the library directly. I write the types fully qualified, such as androidx.databinding.ObservableField, which matches the other binding files. It also avoids clashes with the existing imports.

The details need care. Both y(Integer) and z(Boolean) become safeUnbox, which relies on the library's overloads resolving to the int and boolean variants, so I check each call site's argument type. Reading .e becomes .get(), which should return the same stored value. The dirty-flag arithmetic is untouched: 0x100 in the setter, 0x200 in invalidateAll, the masks 769 to 896, 1023, and the 0x1 to 0x80 bits in onFieldChange. invalidateAll still runs after both IndexedClickListeners exist, because the 0x200 pass installs them. The hasStartIndex and hasEndIndex guards still keep null values away from intValue().

Other places must follow. ToolbarContainerBinding, and whatever it extends, has to declare these methods under the new names, or the overrides will not compile. That probably needs a look alongside the other changed bindings, such as SignUpBinding2, BelmeLiaBinding2 and IxriTraTextInputBinding, which get the same renaming. The inline comments in this class still mention q(), h(), u() and C, and they should probably be updated so they match the new method names. I also need to confirm that nothing else imports BindingAdapters from the old adapter package.

A test should build the binding over an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should set a view model and change each ObservableField in turn, confirming that onFieldChange sets the matching bit and that the text, visibility and enabled state follow. It should also cover null values: a null message or hint hides its button, and a null startIndex or endIndex falls back to the text_color_white resource colour rather than throwing.